The login prompt shown when a logged-out viewer taps follow in the profile view (and in similar live-room entry points) still reads its follow text and image URL from LoginGuideHelper. Those values should come from the settings-item source now used across the app, so every follow-login prompt stays consistent.

Right now ProfileViewModel fills in the GiftViewModelManager builder's key and value from LoginGuideHelper.getFollowText() and LoginGuideHelper.getFollowImageUrl(). It also sets label "live_detail", note "newprofile" and tag "live". The follow-guide text and image are supposed to live on SettingItem2 under the same accessor names. So the fix is to import app.settings.util.SettingItem2 instead of LoginGuideHelper and call its getters. I'm not adding a wrapper or leaving a delegating shim, because every caller is already a direct static-style call and a plain swap keeps things simple.

The same swap is needed in UserInfoFollowPresenter, LockClickListener, CalraVioEndUserAvatarView, MicRoomAnchorInfoWidget (Java), LinkUserFollowGuideDialog, ColorListAdapter, DownloadIconPresenter and NewLiveDrawerEntranceWidget. Their label, note, tag and level values stay as they are. I still need to check that SettingItem2 exposes both getters with matching return types. I also need to check whether any other caller of LoginGuideHelper remains. A test should confirm that the built login data's key and value equal the SettingItem2 values, and that label, note and tag are unchanged.